On the forgot-password screen, the first tap on the eye icon beside either password field does not reveal the password. It only shows on the second tap, so the icon and the field are out of step. A single tap should reveal the password, and the next tap should mask it again.

In the `iv_show_pwd` case, the branch reads `pwdVisible` before the flag is flipped further down. When the flag is true, it sets `icon_pwd_open` and applies `HideReturnsTransformationMethod`. When it is false, it masks the field. The flag probably starts out false because the field starts masked. That means the first tap masks an already-masked field, and the plain-text view only appears on the second tap. `iv_show_pwd_again` has the same inverted check on `pwdAgainVisible` for `etPwdAgain`. I'll negate both conditions so the branch asks "not visible yet, so show it". The flag flip after the branch and `EditTextUtils.moveCursorToEnd` stay as they are. Another option is to start the flags at true, but then a flag named "visible" would mean the opposite, which is more confusing. I'll also update the comment on the first case to match.

For the test, I'll type into `etPwd`, tap `iv_show_pwd` once, and wait until that field's transformation method is `HideReturnsTransformationMethod`. The existing checks on the mismatch toast should still pass. A similar single-tap check on `iv_show_pwd_again` would be worth adding too.